The file explorer tests check messages and actions too loosely. When a delete is confirmed or folder info is shown, they look for the text anywhere in the window. A passing test therefore does not prove that the text appears in the Snackbar the explorer is meant to use. A label elsewhere on screen, or a leftover view, could satisfy them. The folder delete case never checks that the prompt names the folder. The sort test's name also promises cycling through orders when it only checks the next one. The tests should assert what users actually see and be named for what they check.

Today the helper `shown(text)` walks the whole decor view of the explorer window and returns the first view carrying that text. The delete test clicks whatever "DELETE" it finds that way. The info test only asserts that the trip path appears somewhere. None of this ties the text to the Snackbar, so a stale dialog or an ordinary TextView with matching text would let the tests pass while the real prompt is missing or in the wrong place.

I want to scope the search instead. First I find the shown `Snackbar.SnackbarLayout` in the decor view, then search for the text only inside it. That needs a second `find` overload that takes a class. It matches `type.isInstance(view)` together with `view.isShown()`, so a hidden or dismissed bar does not count, and it recurses through ViewGroups the same way the text finder does. The failure messages separate "no Snackbar" from "not in the Snackbar: …", which makes a failing run easier to read. I prefer this to looking up the action by the support library's internal view ids, because matching on the visible text keeps the tests independent of how the bar lays out its children.

The folder half of the delete test clicked DELETE without checking the message. I'll assert "Delete file (folder): sub" there too, so the prompt is pinned for a folder as well as a file. The `Button` and `ImageView` imports are unused here and `Snackbar` is needed, so the imports change to match. I'm also renaming `sortCyclesTheOrders` to `sortShowsTheNextOrder`, since the test probably checks one step rather than a full cycle.

One edge case is the delete flow. After the first DELETE the Snackbar may still be on screen or animating away when the second one appears. The search takes the first shown SnackbarLayout in child order, and that one might be the old bar. If the folder step fails for that reason, I need to look at how the explorer dismisses the first bar before blaming the matcher. The tests should pin three things: the prompt text, the action text, and the info path, each appearing inside a visible Snackbar.